The eye-lens editing screen's code and layout are riddled with misspellings: "lenc" and "Lense" instead of "lens", "relativ" for "relative", and the cryptic "horieyeLencOption". A loop variable is named "num2" even though it holds a category index. These names show up in fields, the lens arrays, a helper method and the layout view ids the UI tests look up. That makes the screen hard to search and read. I want every one of them spelled properly and named for what it holds. Nothing the user sees or can do should change.

This fragment builds a strip of nine category thumbnails in one LinearLayout. Tapping a thumbnail reads the category index from the view's tag and fills a second strip with that category's lenses. It also hides main_cat and shows the lens container. The behaviour is fine. The naming is the problem. The fields are eyeLenc, eyeLencOption, relEyeLense, horieyeLencOption and relativEditView. The lens arrays are cat_lenc, circle_lenc, glow_lenc and so on. The helper is showEyeLencOption. The layout ids behind them are eyes_lenc, eyes_lenc_option and rel_eye_lenc. Nobody searching for "lens" finds any of this, and the comments already say "Lense". The captured index in the thumbnail click listener is num2, which tells a reader nothing.

I want a pure rename with no behavioural change. The consistent target is "lens". The fields become eyeLens, eyeLensOption and relEyeLens, and horieyeLencOption becomes horizontalEyeLensOption. The field relativEditView becomes relativeEditView, and each *_lenc array becomes *_lens. The local num2 becomes category. It stays final, because the inner lens listener captures it to pick lensType[category][lens]. The comment that explains why it is final has to follow the new name. The section banner comments move from "Lense" to "Lens" as well. Arrays already named without the suffix, such as checks, fireworks and flower, stay as they are. I also leave main_cat, rcv_eyes and horizontal_eye_option alone, since they are already spelled correctly.

I could rename only the Java identifiers and keep the old XML ids, which would keep the change inside one file. But then eyeLens would be bound to R.id.eyes_lenc, and the misspelling would remain wherever anyone greps the layout or writes a test. So I rename the ids too: eyes_lens, eyes_lens_option and rel_eye_lens. The layout file that declares them has to change in step, or the findViewById calls will not compile. I still need to check which layout and any variants use those ids.

Renaming showEyeLencOption to showEyeLensOption means every caller outside this class must be updated. It is package-private, so the callers are probably only in this package, probably in the activity. I'll search for the old name rather than assume. While I'm in the activity, I'll fix the same sort of misspelling in its own names so the cleanup is consistent. One example is the first_dector_view key and pbtn2, which really holds the shared next-button params.

No edge cases change, because no logic moves. The category loop still starts num at zero for each new view. The lens strip is still cleared with removeAllViews when it has children before it is refilled. The edit view is still cleared only when it has more than one child. The lensType table still has the same nine rows in the same order, with element 0 of each row as the thumbnail. The one risk is a rename that misses a reference. In Java the compiler catches that. In XML or reflection-style lookups it would not, so I'll grep for "lenc" and "Lense" afterwards.

The existing UI test has to switch to the new ids. Its assertions should stay exactly as they are, which pins down that the behaviour has not moved. The category strip still has nine children after the fragment is detached and re-attached. Opening category 1 still fills the lens strip with eight lenses, and clicking the fourth still tints with eye2_03. The back button still hides rel_eye_lens and shows main_cat again. If those pass untouched apart from the id names, the rename is behaviour-neutral.